The order-placing button in PlacingOrderActivity uses `enabledClickable`, an older modifier helper. The rest of the project is moving to a single shared click modifier. This screen should use that shared helper too. The button must still respect `isEnable` and still load the built order when tapped.

Right now the full-width, circle-clipped button calls `enabledClickable(enabled = isEnable)`. Its lambda calls `viewModel.loadBuildOrder`, and the callback passes the built order's relationId and itemType on as extras for the next screen. The change is only to the modifier. The project seems to be standardizing on `modifier.click`, which takes the same `enabled` parameter. So I can swap the import and the call site, and leave the lambda body and the `isEnable` gating as they are.

I still need to check how `click` treats disabled state, ripple and any debounce against `enabledClickable`. If `click` throttles repeat taps, that probably helps here, since a double tap could fire `loadBuildOrder` twice. Other screens that import `enabledClickable` probably need the same swap. The old helper should only be removed once nothing else uses it. A UI test should confirm two things. A tap does nothing while `isEnable` is false. When it is true, a tap triggers exactly one order load and the next screen opens with the expected extras.